The coupon list fragment calls its list adapter, load-more module, pull-to-refresh layout and click-binding helper through short, opaque names such as `b`, `i_2.c`, `refreshLayout.t`, `adapter.a` and `loadMoreModule.m`. Nobody can tell what these calls do without tracing them, and a single name like `a` means several unrelated things. I want the fragment to call these libraries by their ordinary public class and method names. Its behaviour must not change: refresh, paging, the empty view, the preselected coupon and the throttled confirm button should all work exactly as they do now.

Today the fragment works, but it is hard to read. With action 2, it enables refresh with `t(true)`. It installs a refresh listener through `a { }` that resets `page` to 1 and calls `presenter!!.loadCoupons`. It starts a refresh with `i()` and registers a load-more listener with `loadMoreModule.a { }` that increments `page` first. With action 1, it turns refresh off with `t(false)` and shows the list passed in through the arguments. The confirm button is bound through `i_2.c(...)` and throttled to one click per second. `showCoupons` shows an empty view through `f(...)` and ends paging with `a()`. Otherwise it replaces the list with `c(...)` or appends with `a(...)`, then signals completion with `m()`. Both `onCouponFailed` and `showCouponList` stop the spinner with `c()`.

The real problem is overloading. On the adapter, `a` registers child-click view ids, sets the child-click listener and appends data. Which one you get depends only on the argument shape. On the load-more module, `a` with a lambda sets the listener, while `a()` with no arguments ends loading. `c` means `setList` on the adapter but `finishRefresh` on the refresh layout. A reader has to guess, and it is easy to mistake an append for a replace.

I will map each call to its single public equivalent and decide by context, not by letter. The refresh layout calls become `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The adapter calls become `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView` and `addData`. The load-more calls become `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`. The click binding becomes `RxView.clicks`. The field type becomes `BaseLoadMoreModule`, obtained from the adapter's `loadMoreModule` property. I considered leaving the short names and adding comments, or wrapping them in local helpers. Either way the confusing layer stays, so direct calls to the public APIs are the cleaner fix. I keep the existing comments, since they still describe the behaviour correctly.

Order matters and must stay the same. `loadMoreModule` is a `lateinit` assigned at the end of adapter setup, and the action 2 branch uses it when it registers the load-more listener. I must not reorder anything. The paging rule also stays as it is: page 1 replaces the list, applies the preselected coupon and scrolls to the top, while later pages append. An empty page 1 sets the empty view, and any empty page ends paging. The spinner has to stop on both success and failure.

Other screens use the same opaque names for the same libraries. I can already see the comments fragment, the order record screen and the playback list moving to the same public names, including `ImmersionBar` for status bar setup. The remaining files probably need the same treatment, and their imports need a look. A Java caller uses `getLoadMoreModule()` where Kotlin uses the property.

Tests should pin down the following. With action 2, refresh is enabled and an automatic refresh loads page 1. Pulling to refresh resets to page 1. Load-more requests page 2 and appends to the list instead of replacing it. An empty first page shows the empty view and ends load-more, while an empty later page keeps the existing items. A failure stops the refresh indicator. With action 1, refresh is disabled. Taps on the confirm button within one second produce a single action.